The shopping-list database mappers implement an untyped `Mapper` whose `map` takes and returns `Any?`. A null or wrong input only fails at runtime on a cast. The mappers should be typed so the compiler catches misuse. The recipe mapping must also fit the renamed domain `Recipe` fields.

Right now `ShoppingListDbMapper.map(from: Any?)` casts `from` to `ShoppingListDb` and returns `Any?`. Its own comment says the cast throws on null or on any other type, and callers have to cast the result back. `ShoppingListRecipeMapper` has the same shape. I want `Mapper` to carry input and output types, so that this mapper becomes `Mapper<ShoppingListDb, ShoppingList>` with `map(dataModel: ShoppingListDb): ShoppingList` delegating to `toDomain`. The cast and its warning comment then go away, and a null or wrong argument fails at compile time. `ShoppingListRecipeMapper` gets the same treatment.

The domain `Recipe` now uses `recipeTitle` and `recipeIngredientGroups`, which the new server and DB mappers also rely on. So where this mapper builds a `Recipe`, I map `recipe.title` and the mapped ingredients into those names. Every implementer and caller of the `Mapper` interface probably needs updating too, so I'll search for them. A test should check that a `ShoppingListDb` maps through `map` to the same `ShoppingList` as `toDomain`, that title and ingredients land in the renamed fields, and that entries marked for deletion are still dropped.